ProvidePreferenceAccountFactory depends on classes with unclear, meaningless names: f.y.w, g.b.Factory, i.a.Provider and k_2. This makes it hard to read and out of line with the other factories in app.data. It should use the real Dagger, javax.inject and roboswag storable types and keep its current behaviour.

Right now get() passes the SharedPreferences from preferencesProvider to module.getNoncePreference. It holds the result as a k_2<String, String, String> and calls w.b(preference, "Cannot return null from a non-@Nullable @Provides method") before returning it. The names give no hint of what each class is. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match. I'll keep the same message text.

For the value type, the timestamp factory uses NonNullStorable, but I'm typing this one as plain Storable. The nonce is probably allowed to be empty. I still need to check that ProviderModule.getNoncePreference really returns Storable<String, String, String>, or this won't compile. I also need to check any component code that wraps this factory. A test should confirm that get() returns exactly the module's object, and that a null from the module still fails with that message.